Several screens carry lint-style clutter that adds noise without doing anything: redundant casts of findViewById results to View, unused SharedPreferences editors and pref.edit() calls, explicit booleanValue() on Booleans, and a stray new Gson(). I want these cleaned up with no change in behaviour.

In the news feed pager adapter, instantiateItem-style code looks up quotesBackgroundView, line1 and line2 and casts each result to View. That cast does nothing, because the variables are already typed View. The same redundant cast sits on the container lookups in CategoryAdapter and AdminPanelAdapter. Elsewhere, MainActivity and the adapters create a SharedPreferences.Editor they never use, two activities call pref.edit() and throw the result away, and AddQuotesActivity has new Gson() on a line by itself. Dropping all of these leaves the rest of the logic as it is.

The booleanValue() calls can go because auto-unboxing does the same thing. One null edge matters, though. The comment says editQuotes is set in both branches, and refresh and notify probably are never null at the call sites, so unboxing throws no differently than before. The casts to TextView and ImageView stay, since they narrow the type. A compile plus a smoke run of each screen is enough to check it.